When the watermark template task reads image dimensions from a bundled asset, it opens the asset stream and never closes it. This happens both for paths with the "assets://" prefix and for plain asset paths. Every watermark applied leaks an open asset stream, which can exhaust file handles or trigger strict-mode warnings over a long editing session. The stream should be released once the size has been read, even if decoding fails.

In AddWaterMarkTemplateTask's background work, the "assets://" branch and the fallback branch both pass the result of getAssets().open(path) straight into BitmapFactory.decodeStream with options. That call only fills outWidth and outHeight, probably with inJustDecodeBounds set. The stream has no reference kept anywhere, so nothing can close it, and each run leaves an asset stream open. I want to hold the stream in a local InputStream and close it in a finally block, so it is released whether decodeStream returns normally or throws.

I'm using try/finally rather than try-with-resources because that needs API 19, and the project's minSdk still needs a look. Close can throw IOException. The open call already throws the same type and sits inside this method, so that is probably caught or declared already, but I should check. Each branch is its own block, so declaring a local named in in each one does not clash. The other branches that read from other sources should be checked for the same leak. A test should confirm that the bounds still come out the same for both kinds of asset path and that the stream gets closed, for example with StrictMode leak detection turned on.